The invitation list's "load more" footer can show the wrong text or spinner state when more than one list using this adapter exists, or after a footer row is recreated. Its state is shared across all adapter instances, so one list's footer can be driven by another's. Each list's footer should reflect only its own loading and no-more state, and it should stay correct across recreation.

Right now loadingView and loadingText are static fields on InvitationAdapter, which its comment says the most recently created LoadMoreHolder sets. In onBindViewHolder the LoadMoreHolder branch writes "正在加载..." and the visibility straight through those statics. So with two adapters, or after RecyclerView creates a fresh footer holder, the bind call can update views that belong to some other list or to a detached holder. The statics also keep a View, and with it probably its Context, alive past the adapter's life. I'll make the fields instance fields. I'll also give LoadMoreHolder its own final loadingText and loadingView, and assign them from the holder inside the bind branch before the loading/noMore checks.

Taking the views from the holder at bind time is better than relying on holder creation. RecyclerView may bind a different holder than the last one created. The bind branch then always writes to the views it is showing. The LoadMoreHolder constructor still has to look up and assign the two new finals, and that part needs checking. A test should use two adapters with different loading and noMore flags and confirm each footer shows its own text.